The undo and redo icon builders in ComposableLambdas each declare a local `fillType` read from `PathDefaults.FILL_TYPE`, and nothing ever uses it. That leaves a dead variable in both branches and an import kept only for those two lines. Clean these up so the icon-building code holds only what it uses. How the icons look and how they are cached must not change.

In the lazy build paths for the "AutoMirrored.Filled.Undo" and "AutoMirrored.Filled.Redo" vectors, each branch reads `PathDefaults.FILL_TYPE` into a local `int fillType`. Then it creates the `SolidColor` and a `PathBuilder` and plots coordinates. The local is probably never passed into the path or builder calls, so it is dead. If that holds, dropping the two declarations leaves `vector.PathDefaults` unused, and the import goes too. I'm deleting rather than wiring `fillType` into the path call, because the icons already render with whatever default fill the path-adding code applies. Threading it through explicitly would add behaviour rather than remove noise.

Before deleting, I need to check the rest of each branch, past the `moveTo` calls, to be sure `fillType` is never read later when the path is added to the `ImageVectorBuilder`. I also need to search the whole file for any other use of `PathDefaults` before dropping the import. Reading `FILL_TYPE` is a plain constant read, so removing it has no side effect to preserve. A test should confirm that both icons still build once, are cached on first access as before, and produce the same path data and fill as they do now.